The two-column warning in the text options screen reads its page-number mode from `MainActivity.fileFlags2`. That field is also used for image-viewer bits, so the check can misfire. The page-number bits should come from a field that holds only status-bar settings, so the right warning appears.

Right now the two-column check masks `MainActivity.fileFlags2` with 0xff0000 and compares the result to 0x20000. It also shows widewarn4 when `textOptions` has bit 0x8000 set. The trouble is that `fileFlags2` carries unrelated settings. Text rendering reads its progress mode (low byte equal to 4) and its icon-colour bit (0x1000000) from it. The horizontal image viewer reads its single-file bit (0x10) from it. The status-bar bits need their own home, `statusBar`, and the image bits move to `imageOptions`. I only change the field read here. The mask, the comparison and the `textOptions` test stay as they are, and the comment changes to name `statusBar`.

This only works if every reader and writer moves together. That includes TextPageView's `formatProgress` and `getIconBitmap`, and `ImageRecycleViewHorizontal.isSingleFile`. Preference loading and saving, plus any other remaining uses of `fileFlags2`, still need a look. A test should confirm that widewarn4 appears when `statusBar` bits 16–23 equal 2, whatever the image flags are.